Rotating the device or otherwise changing configuration while the "unlocked success" dialog is open makes the caller act as if the dialog had closed. It gets a result, usually the default exit code. A result should go out only when the dialog actually goes away, not on a recreate.

Right now `UnlockedSuccessDialogFragment.onDestroyView` always calls `setFragmentResult(UNLOCKED_CODE, ...)` with the current `resultCode`. The problem is that `onDestroyView` also runs when the activity is recreated for a configuration change, and in that case the dialog comes back afterwards. The listener therefore receives `RESULT_EXIT_UNLOCKED_CODE`, or whatever the last action set, while the user is still on the dialog. I'll guard the call with `activity?.isChangingConfigurations != true`. If the activity is null, the result still goes out. I'm keeping the post in `onDestroyView` instead of moving it to a dismiss callback, because that hook already catches every way of closing, including back and actions that tear the view down. The `unregisterNativeCustom()` call stays unconditional, since the old view's listeners must be dropped either way.

The same fix is needed in `CoinsNotEnoughDialogFragment`, which posts its result on every view destruction, and in `RateUsDialogFragment`, which, when enabled remotely, opens the success page. A test should rotate with the dialog showing and assert that no result arrives. It should then close the dialog and assert that exactly one result arrives with the right code.